ReflectionHelper exposes many names that all do the same reflective lookup, among them resolve, findObject, getObject, findInstance, findByType, findFieldOfType, findObjectByType, getReflectedObject and extractObject. Adapters call it under different names with no clear reason. Callers should use one consistent name so the helper is easier to read and maintain.

In this Prebid interstitial adapter, ReflectionHelper.resolve is used in two places. One finds the MRAID WebView inside adNetworkView, keyed by PREBID_INTERSTITIAL_MRAID_WEBVIEW and only when webViewConfig exists. The other finds the AdInterstitialDialog from view, and only when that class is available and dialogConfig exists. Other adapters do the same kind of lookup under different names. The helper is being reduced to a single entry point, extract, so every call site across the adapters changes to it.

I rename only the callee. The named arguments, the guards and the null handling stay as they are. Some call sites use named parameters such as reflectionId, clazz and instance, and others use different labels such as target, resultClass or receiver. I still need to check that the extract overloads accept the exact parameter names and argument orders each caller uses. A test should confirm that the WebView and dialog are still found under their ids, and that the lookup is skipped when config is null.